The account security screen misbehaves when user data is missing or reloaded. With no user loaded, refreshing the view can crash. After a reload, old phone, email or verification status can linger from a previous load. Each reload should reflect only the current user's data.

In refreshViews, after making mPaymentPwdItem visible, the code dereferences user, calling user.hasPayPin() and similar, with no check. When the user object is null, which the load path already handles by showing mErrorView, any call to refreshViews probably throws. Elsewhere, the method that fills in contact data walks user.getVerifyContacts() and sets phone, email and entries in verifyStatus. It never resets them first, so a second load keeps values the new contact list no longer has, such as a removed email or a stale verify flag.

I'll return early from refreshViews when user is null rather than guard each call. The error view is already the null-user state, so nothing else should render. Before walking the contacts I'll set phone and email to null and clear verifyStatus, so an empty or changed list leaves nothing behind. Tests should cover refreshViews with a null user not crashing, and a reload with fewer contacts clearing the dropped phone, email and status.